Across the stream operators, reads from input queues still cast by hand: peek and dequeue results are cast to XATTuple or XATTuple[], and getInputQueue results to XATQueue, even though these calls already return the right types. The casts clutter the routers, joins and split operators. They also hide type mismatches the compiler could report. The goal is to drop every redundant cast without changing behaviour.

In StreamALTRouter, as in the CTR routers and the WM join operators, the run loop works the same way. It peeks the head of each input queue into a tuples array and picks the one with the minimum timestamp via findTupleWithMinTimestamp. It dequeues that tuple, then re-peeks only queue z to refresh its slot. Each peek and dequeue goes through an explicit XATTuple cast. Since the queue API now returns typed values, probably through generics or narrowed return types, these casts add nothing. The join operators also peek into tempTuple with no cast at all, which supports that reading.

I'm only taking the casts out and leaving the control flow alone. Branching on z, the initTime==0 handling and the per-slot refresh all stay as they are. The same edit has to go into every operator that reads from input queues, including the batch dequeue(howMany, this) and dequeue(len, this) calls that return arrays. The real check is that everything compiles with no unchecked warnings. Existing router and join tests should produce the same output order.